The EQ sound screens still call the shared helpers by several old, inconsistent names. Examples are the setting-allowed check, the failed-setting report, three differently named EQ telemetry calls, the Bluetooth write call and `DeviceManager` lookups through `Companion`. The helpers now have one agreed set of names, and these screens need to use them so the module builds and reads consistently. Nothing a user sees should change. The same commands must still go to the earphone, the same result codes must be reported, and the same toasts and blocking rules must apply.

The default EQ regulation activity talks to four shared helpers. `EarSetFailedUtil.Companion.canSetting(model)` gates both the self-define entry and the tap that switches sounds. `EarSetFailedUtil.Companion.reportSetFailed(model, sn, cmd, code)` records each failure branch: BA31 with "0C", "0D", "00" and the timeout "FF", and AA43 with "0A" to "0D". `BuriedPointUtils.Companion.reportEqSetResult` reports whether a preset was applied. `BluetoothDataWriteManager.Companion.writeData(model, cmd, sn)` sends the status queries BA30, BA42, BA55, BA53 and BA48, plus the BA5400 and BA4300 writes. Each of these now goes by a new name: `isSettingAllowed`, `reportDeviceSettingEvent`, `reportEarEqSetting` and `write`. The callers have to move with them.

The reason is naming drift, not a fault in behaviour. The same telemetry event is currently spelled three ways across the screens: `reportEqSetResult` here, `trackEqAdjustResult` in the V2 self-define activity, and `trackEqSetting` in the older self-define activity. Settling on a single `reportEarEqSetting` means one event is logged under one name. In the same way, the helper that records failed settings now also takes non-failure codes, so a neutral name fits it better. Some callers reach `DeviceManager` through `Companion` while this activity already uses `INSTANCE`. The other callers are being brought in line with `INSTANCE`, which suggests `DeviceManager` is a Kotlin object and `INSTANCE` is the form that holds up.

I could keep the old names as deprecated aliases that forward to the new ones, and avoid touching every screen. I prefer to update the call sites directly. Aliases would leave two spellings in use, and the inconsistency is the whole problem. The callers are few and each edit is mechanical, so changing them all at once is cheap, and the compiler points out anything I miss.

Every argument stays exactly as it is: model, SN, command string and result code, in the same order. I leave the surrounding control flow alone too. The `null != device` guards, the `data.length() >= 6` checks before `substring(4, 6)`, the bounds check on `currentPosition` before the telemetry call, and the `isEarpodDisconnect` check before BA30 are all untouched. `initPanoramicState` still returns false, because its result arrives later as the AA42 reply. The `lhdcOn` toast and early return inside the allowed branch also stay the same. The rename must not change truth values, so `isSettingAllowed` has to mean exactly what `canSetting` meant. That is worth confirming in its implementation.

More has to move together. The V2 self-define activity also switches `showSetFailedDialog` to `showSetFailedPopWindow` and uses `INSTANCE` for `isEq8PointDevice` and `isLhdcDevice`. Both presenters switch to `write`. The list adapter uses `INSTANCE.supportsBoseSound`. The older self-define activity sets `chartView.xLabels` instead of calling `setxValue`. A Kotlin view model narrows its callback to a non-null `EarSoundResultBean` and gains a `syncPanoramicSound` that sends BA42. I still need to search the rest of the project for any remaining calls to the old names. I also want to check that any Java caller of the narrowed callback never passes null.

The main test is that the project compiles with no leftover references. Beyond that, a test should pin down that each action still produces the same outbound command strings with the same model and SN. It should check that each BA31 and AA43 reply code still leads to a report with the same command and code. It should confirm that success, failure and timeout still report through the EQ telemetry with the selected label. Finally, it should show that the gate on switching sounds still passes or blocks for the same device states.